Printing a document whose file is deleted between opening it and printing it never tells the print framework that the job failed. When the content resolver cannot open the file, the error is only printed, so the job neither finishes nor fails and the streams may stay open. The job should be reported as failed so the system can tell the user. Separately, no test checks that granting the storage permission on phones before Android 11 actually opens the document in the PDF reader or in the document reader.

In PrintAdapter.onWrite, the content is copied from the resolver's input stream to a FileOutputStream on the target descriptor. The copy and the close calls sit in a try block, and the catch only calls printStackTrace. If openInputStream throws because the file is gone, or returns null so that input!! throws, neither onWriteFinished nor onWriteFailed is ever called, and the output stream is never closed. My fix calls writeResultCallback.onWriteFailed(e.message) in the catch. I also declare input and output as nullable outside the try and close them in a finally with safe calls, so they are closed on both paths. onWriteFinished still reports ALL_PAGES before the streams close. That ordering is a separate issue and I'm leaving it alone here.

The test is storageGrantOpensTheDocumentAndPrintOfAGoneFileFails in the PDF reader test. It uses a new shared helper, openBeforeAndroid11AndAllow. The helper sets SDK_INT to Q, checks that the reader asks for the permission with request code 2, grants WRITE_EXTERNAL_STORAGE, and calls onRequestPermissionsResult. It then restores SDK_INT in a finally block so other tests are not affected. The test waits for two pages to render, deletes the file, and calls onWrite directly. It uses an intent URI and a descriptor in the cache directory, and asserts that onWriteFailed was called. The document reader gets a matching grant test for a txt file.